The payment-status polling in PayActivity still goes through the older HttpUtils helper, while the rest of the app's requests go through RetrofitUtils. The polling should use the same client setup as every other request, so it reaches the same server and reports network failures the same way.

Today the polling loop, which runs inside AppExecutors.runNetworkIO, gets its CommonApiService from HttpUtils.getService. It then calls orderStatus repeatedly while shouldLoading is set, checking success() each time. RetrofitUtils now builds its base URL from the cyreto.api.url system property. It also gains a synchronous call adapter, so methods that return DataResponse directly, as CommonApiService's do, run on the caller's thread. That means the service can come from the shared Retrofit instance instead of a second helper. I switch the call to RetrofitUtils.getService and drop the HttpUtils import, which leaves this file with no use of it. I still need to confirm that RetrofitUtils.getService hands back a proxy from that shared instance.

Behaviour differs on failure. With the new adapter, an IOException or a null body produces a DataResponse with code 404 and a fixed "network error" message rather than an exception. So success() is false and the loop simply continues. The call is already on a worker thread, which the synchronous adapter needs. A test should pin down two things. A transport error during polling yields a non-success response without crashing. A successful orderStatus is parsed as before.